The IFC entity classes import `Order`, `ElementType` and `Attribute` from many different internal packages, some with unclear names such as `jd` and `je`. Every entity should take these schema-ordering and annotation types from one consistent pair of packages, so the model is coherent and easier to maintain.

Today IfcDirection4X3 pulls `Order` from `internal.jd` and `ElementType`/`Attribute` from `internal.je`. Sibling entities across the ifc2x3, ifc4 and ifc4x3 sets pull the same three names from `ordering`, `attributes`, `metadata`, `ifcmeta`, `ifcmodel` and others. These packages' names are unclear, and the scatter makes the shared metadata hard to find and maintain. The plan is to have every entity import `Order` from `internal.ifcschema` and the two annotation types from `internal.ifcannotations`. This is better than adding aliases or forwarding classes in each old package, because those would keep the duplication alive.

In this file only the three imports change. `Direction` stays in `internal.jd`, so that import remains. The annotations must keep the same simple names and members so that the existing usages in the class body still compile. Every other entity across all three schema versions needs the same switch. Any old packages left with no users then probably need removing. A test should load and save models in each schema and confirm that attribute order and element typing come out exactly as before.